The tests for the index page's "ddq" tab are harder to read than they should be. Nearly every test opens the tab and then separately waits for the rounds to load, and the error test polls its own condition. Opening the tab should leave the page settled, with loading finished either way, before any test looks at it. Each test should then check only its own behaviour. Some tests also carry leftover assertions that other tests already cover, and some have clumsy bookkeeping. These should be trimmed so that each test states its purpose plainly.

Right now `openDdq` builds `IndexActivity`, clicks the ddq tab and looks up the `IndexDdqNewFragment` by the "tab_ddq" tag, but it returns before the page has loaded anything. Three tests follow it with a call to `waitRounds`, which waits until the view pager has an adapter. `retryLoadsRoundsOnceServerIsBack` does something different: it stops the server and polls until the top linear layout (the error view) becomes visible. The need to wait is real in every test, but the condition each test waits on depends on the outcome it expects, so the waiting is spread across the tests.

I want one settling condition that holds for both success and failure. Waiting on the adapter only covers success. Waiting on the top layout only covers failure. The bottom linear layout is probably the loading indicator, so it should go to `View.GONE` once the rounds request finishes, whatever the result. I'll move `AppTestSupport.waitUntil` into `openDdq`, keyed on `getBottomLinearLayout().getVisibility() == View.GONE`. After that, `waitRounds` has no callers and can go. I should still confirm in the fragment that the bottom layout is hidden on the error path too. If it isn't, the retry test would time out in `openDdq`.

With that in place, the retry test can assert straight away that the top layout is `View.VISIBLE` instead of polling for it. After starting the server and clicking retry, the bottom-layout condition is no longer usable: it is probably already `GONE` from the failed attempt, so waiting on it could pass before the reload has happened. That test therefore keeps its own wait on the pager adapter being non-null, and then asserts the top layout is `GONE`. I'll drop the trailing check that the adapter count is at least 3, because `showsRoundsWithCurrentSelectedAndItsGoods` already pins that down.

In the pull-down test, the wait for refreshing to stop already confirms the gesture triggered a full refresh cycle. The extra item-count check afterwards only repeats what the first test covers, so I'll remove it and rename the wait label to "refreshed". In `eachRoundShowsItsGoodsOrTheEmptyLayout`, the two separate `empty` and `full` counters can become a two-slot `int[]` indexed by whether the round is empty. The final assertion is unchanged in meaning: at least one empty round and at least one round with goods. In the first test, the local `RecyclerView` variable isn't earning its keep, so I'll call `f.getRecyclerView()` inline. That lets the `android.support.v7.widget.RecyclerView` import go.

The parallel `HalfFareTest` is getting the same kind of tidy-up, including shorter wait labels, an inlined started intent and a small helper for the tab strip. The two suites should read alike. None of this touches production code, so nothing outside the test sources should need to change.

The tests should still pin down the same behaviour:
- Rounds load, the current round is selected in the indicator, and its goods scroll far enough to show the secondary float button.
- Every round shows goods or the empty layout, never both, with at least one of each.
- A pull-down gesture starts a refresh that then completes.
- With the server down the error view shows, and after restarting the server and retrying, rounds load and the error view hides.

The one risk I'm taking on is the new wait in `openDdq`. It depends on the bottom layout reliably reaching `GONE` on both paths, so I'll check that before relying on it.